When no favourite route is stored, the app opens on "home". It should open on the chooser of the specifications instead. The catalogs' pages are moving to a shared top bar that has a favourite button, so the user can make a page their start screen. That button needs access to the stored favourite route and to a way of saving it. The root content should make both reachable from anywhere in the screen tree, so that any page can show the button and toggle it without passing extra arguments down through every layer.

Right now the root content, fy, builds a navigation graph whose start destination is the favourite route or "home". It holds the settings in state, renders them through StateLayouts.render with a screen lambda, and wraps the navigation host in a full-size surface. The favourite route sits in routeState, and scope and repository are in hand. None of that reaches the pages, though, so a favourite button in the new top bar would have nothing to read or save through.

Threading the route state, the scope and the repository through CatalogNavGraph.build and then into every page signature would touch a lot of code. It would also tie pages that never show the button to those values. A composition local is the better fit. CatalogBar already declares CatalogBar.favourite with a null default and a small Favourite holder of scope, route and store. So I remember one Favourite per composition, using the same rememberedValue / updateRememberedValue pattern used for the nav controller, so it is not rebuilt on every recomposition. Then I wrap the existing StateLayouts.render call in LocalProviders.provide. I read the settings value once, outside the provided lambda, so the render gets the same state holder it had before. The null default means a page composed outside this provider probably just gets no favourite; CatalogBar should handle that.

The fallback start route also changes from "home" to "specifications". I still need to check that the graph registers that route. A test should pin down three things: that with no stored favourite the host starts on "specifications", and that a stored favourite still wins. It should also show that toggling the bar's button updates routeState and saves through the repository.